The binding classes register their views in sViewsWithIds using hard-coded integer view IDs such as 2131296807. Those numbers break whenever resource IDs are reassigned, and nobody can tell which view each one means. Every binding should refer to its views by named resource IDs.

Right now ActionBarBinding fills sViewsWithIds in its static block with four integer literals, each mapped to a binding index from 3 to 6. The literals are fixed resource values, so they only stay correct while the generated R table keeps those exact numbers. Adding or removing a resource can shift them, and the binding would then silently map the wrong views. I'll swap each literal for its R.id constant: back_button, header_layout_2, divider and card_list. The indices stay the same, and I'll import com.uu.genauction.R. Using the fully qualified name on every entry would also work, but one import is cleaner. EditFormBinding5 already has a mixed line with com.uu.genauction.R.id.v, so the qualified form is visible there.

The same literals repeat across many bindings. 2131296807 is back_button everywhere, so RecyclerRelativeBinding, ItemDetailBinding, TabBinding and the other binding classes need the same mapping applied consistently. Each literal must map to the name whose value actually matches it. A test should inflate each binding and check that the fields it looks up by ID are non-null and are the intended views.